When the editor's right pane is rebuilt from its saved state, as after a configuration change, a remark screen that was open over a room comes back with no room behind it. It cannot work like that, and it can crash both while being built and when torn down. Instead, the user should see the existing "An error occured, please reload the report" message and land back on the room's view. A test should reproduce the rebuild and check both the message and that the remark screen is gone.

The comment fragment gets its room data from whoever creates it. When the fragment manager restores it through the empty constructor, `rooms` and `roomElementProperty` are null. `onActivityCreated` goes straight into `initPDF()` and the rest of setup as if the room were there. The teardown path calls `roomElementProperty.unregisterAdapter(adapter)` unconditionally, so it fails on a restored instance too. A `somethingWentWrong()` helper already exists: it shows the toast and calls `listener_.onFragmentBackPressed()`. But `listener_` is also unset on a restored instance.

I'll check `rooms == null` at the start of `onActivityCreated`, then take `listener_` from the parent fragment, which is the container. I'll call `somethingWentWrong()` and return before any setup. Rebuilding the room from saved state would be the fuller fix, but the data isn't in the bundle, and the app already tells users to reload in this situation. The call to `onFragmentBackPressed()` has to move into a `handler.post`. At this point the fragment is still being attached, and the container probably can't pop it mid-transaction. That means the existing callers of `somethingWentWrong()` also become deferred, and they still need a look to confirm that's harmless. `handler` needs to be usable this early. The teardown path also needs a null guard around `unregisterAdapter`, since the popped fragment will still be destroyed.

The test opens a report and remarks on the living room walls. It then finds the `InspectionDetailContainer` anywhere in the fragment tree. It instantiates a fresh one, gives it the old fragment's saved instance state, swaps it in with `commitNow`, and idles. It should pin down the exact toast text and that `comment_title` is no longer in the split view.